When the network drops while a player is digging for a chest on the map, the "digging" dialog stays on screen. This happens whether the connection is lost before the collar is found or after the chest is opened but before its prize is looked up. The player is stuck behind a non-cancelable dialog. The no-network message should appear, the dig dialog should close, and no dig should be used up if no chest was opened.

Separately, an interrupted location-permission request, which returns empty result arrays, should close the map just as a denial does, instead of failing.

In BasicMapActivity, the collar-scan callback opens the chest with doOpenChestTask only when its condition holds, probably a network check. When that condition fails, nothing closes digChestDialog. The same happens after a successful dig: doGetPrizeTask runs only if UI_Utils.checkNetworkConnectStatus passes, and otherwise the dialog is left up. A success response whose prize data is empty or null also leaves the dialog open. I suspect checkNetworkConnectStatus itself shows the open_mobile_newwork message, so each failing branch only has to dismiss digChestDialog. In onRequestPermissionsResult, permissions[0] and grantResults[0] are read with no length check, so an interrupted request with empty arrays throws instead of finishing the activity.

The smallest fix is to add else branches that dismiss digChestDialog wherever the flow stops early, each with a null check. I prefer this to a general teardown hook, because each exit point already sits next to its own check. For the permission result, a grantResults.length > 0 guard placed before the array reads sends the empty case into the existing else path that finishes the activity. I'll treat null or empty prize data the same way and dismiss the dialog only if it is showing.

The tests should pin down both network cases. In the first, the tap opens the dialog, the network is set to null, and then the collar advertises. The message must be open_mobile_newwork, the dialog must be closed, and TreasureSupport.digsLeft must still be 3, because no chest was opened. In the second, connectivity is restored, the player taps again, the collar advertises, and the network is lost before the prize lookup. The same message and closed dialog must result. That second assertion reuses the first dialog reference, so it depends on the activity probably reusing one digChestDialog instance; I should confirm that. A separate test calls onRequestPermissionsResult with request code 101 and empty arrays and asserts isFinishing().